Our custom TextView extends a base class with an unclear name, and its font callback uses a different name from the one other widgets use for the same job. Readers cannot tell what the view inherits or how fonts reach it. Please make both readable and consistent.

Today TextView extends v_2, imported from j.b.i, and implements GroupingProvider. Nothing in the file says what v_2 is. ContactUsButton uses the same name, casts a cached view to v_2, and calls setCompoundDrawablesWithIntrinsicBounds on it, so it is probably AppCompat's text view. I will extend AppCompatTextView directly and update that cast too. In the constructor, fontManager.applyTypedArray takes a new fontManager.StyleCallback(this). CheckedTextView passes a TextViewTarget for the same purpose. Two names for one idea is confusing.

I will use a single FontManager inner class, TextViewStyleTarget, for both callers. FontManager itself still needs a look, to confirm it defines that class and that nothing else still uses the old names. The isInEditMode guard stays as it is. So does the null attribute set, since the font attributes come from defStyle alone. A test should inflate the view and check that fonts from the default style are applied. It should also check that the view is still an AppCompatTextView and still a GroupingProvider.